The Robolectric driver used by the app's user-level tests can open the menu, tap labelled buttons and wait for scenes. It cannot yet exercise the rest of the menu flow. Tests have no way to come back from an activity the menu started, press the bottom panel's back or Scoreloop button, answer the quit dialog, read preferences, or check what a view currently shows. So the main menu's back behaviour and its quit confirmation stay untested. The driver needs enough reach for a menu test to cover all of this the way a user would.

The driver already treats the main looper as the passing of time. It has runUntil, waitForScene (wait until a scene is on top and no longer animating), find by label text or resource id, and tapAt, which dispatches a down and an up MotionEvent. That is enough to tap labelled buttons and watch scenes change. It falls short in a few places. The bottom panel's back and Scoreloop buttons have no label, so find cannot reach them. Answering back on the main menu opens an AlertDialog, and the driver has nothing for dialogs. Some menu entries start another activity, and the driver cannot return from it.

For unlabelled buttons I will search the direct children by exact class and return the first match. I compare with getClass() == type rather than isInstance, because a subclass of ImageButtonSprite would otherwise match when a test means the plain one. The error message names the simple class name, which keeps a failing test readable. Like find, the search only looks at direct children and does not recurse. That is enough for the bottom panel. If a deeper match is ever needed, that is a later change.

For dialogs I rely on ShadowAlertDialog.getLatestAlertDialog(). The dialog is probably created from a posted task, so I run the looper until that dialog exists and isShowing(), then return it. Clicking goes through getButton(which).performClick() and then idles the main looper, so the listener's follow-up work runs before the test checks the next scene. A stale dialog from an earlier step could already be showing. The menu test dismisses each dialog by clicking it, which probably avoids that case.

Coming back from a started activity uses the activity shadow's receiveResult with RESULT_CANCELED and no data, which is what the user pressing back there gives. The scene probably slides in again on return. So I first run until that scene is animating and then wait for it to finish. This order keeps waitForScene from passing on the stale state before the return has been handled. If the scene never animates on return, runUntil will fail, and that is the behaviour I want pinned.

Two small helpers finish the set. prefs() returns the default SharedPreferences of the Robolectric application, so a test can check what sound or theme choices store. shown() reads a private field by name, walking up the superclasses, so a test can see what a view or scene holds without new getters in production code. It throws when the field is missing anywhere in the chain. The new menu test uses these helpers to check the eight main buttons and music, that each entry but the tutorial opens its scene and returns by back key or the panel's back button, and that back on the main menu asks before quitting and stays open when the answer is no.